When loading search results in SearchInfoFragment fails, whether from a network error or an error code from the server, the pull-to-refresh or load-more spinner never stops. The paging offset also stays advanced, so the failed page is skipped on the next try. Failures should end the spinner and let the page be retried.

Today the request callback handles only success. It fills the list and calls infoListAdapter.notifyDataSetChanged(), and I assume it also finishes the refresh or load-more state. With no failure handling, smartRefreshLayout stays in its loading state whenever a request fails. The offset `start` has probably already been moved forward by 10 before the load-more request goes out, so a failed page would be skipped. I'll add onFailure and have onErrno call into it, so both error paths end up in one place.

The method already tracks `requestStart` and compares `seq` with `requestSeq`, so I'll use those. For a load-more (requestStart != 0), I step `start` back by 10 only if this is still the latest request. If a newer request has been sent, it owns the offset now. I always call finishLoadMore in that case. For a refresh, I call finishRefresh only when the request is current, so a stale failure can't end a newer refresh. I should confirm that the success path applies the same seq check. Tests should cover three cases: a failed load-more restores `start` and stops the spinner, a stale failure leaves `start` alone, and an errno response behaves the same as a network failure.